The packet listener tests for the 1.12 and 1.8 server versions pull in most of their dependencies through wildcard imports. These cover the project's own packages, java.util, the versioned net.minecraft.server and craftbukkit packages, and JUnit. That makes it hard to see which classes a test really uses. It also invites name clashes between the NMS packages and our own types, and it breaks the project's convention of explicit imports. Each test file should list exactly the classes it uses, grouped readably, with the tests' behaviour unchanged.

Right now PacketListener112Test imports com.melrivo.*, com.melrivo.event.*, com.melrivo.event.events.*, com.melrivo.packet.type.*, java.util.*, net.minecraft.server.v1_12_R1.*, org.bukkit.craftbukkit.v1_12_R1.* and org.junit.jupiter.api.* as whole packages. Only a few named imports sit beside them, such as BlockNormal, Loc, Vec3D and the nested EnumEntityUseAction and MultiBlockChangeInfo. The NMS package in particular is huge and holds names like Block, Entity and EnumDirection. Those names overlap conceptually with our own block and location types, so a reader can't tell where a simple name resolves. A new class added to any of those packages could also make a name ambiguous.

The fix is to replace each wildcard with one import per class the test uses. That means OUtil and TestServer from the root package; Event and PlayerListener; the ChunkLoadEvent, MoveEvent and PacketEvent events; and the C02, C03, C08 and C13 packet types. From java.util it means ArrayList, Arrays, Collections and List. From NMS it means the Block, BlockPosition, Entity, EnumDirection and IBlockData classes plus the in/out packets this test builds. From craftbukkit it means CraftServer and CraftWorld, and from JUnit, BeforeEach and Test. I'll separate the groups with blank lines so the sections are easy to scan. The static Assertions.* import stays a wildcard, because the test uses many assertion methods and that form is conventional. I could instead rely on an IDE's "organize imports" to collapse things again, but I want the list explicit so missing classes show up at compile time.

The edge case is missing something only referenced indirectly, such as a nested type. Nested types already have their own imports. Anything I forget will simply fail to compile, so the compiler is the check. I also have to avoid importing a name that clashes between two packages. I keep our BlockNormal and the NMS Block as distinct simple names, which is fine.

The 1.8 listener test gets the same treatment with its larger set: more packet types, the block types from com.melrivo.block.type, and the v1_8_R3 NMS classes. No test logic changes, so the existing tests should compile and pass exactly as before. That is the whole verification.